In RecylerViewUtils, the isVisibleLocal parameter is misspelled "postion". That typo makes the method harder to read and to search for. Other utility classes have similar unclear local names. The parameter should read "position", with behaviour left exactly as it is.

isVisibleLocal takes a RecyclerView and an index. It reads the first and last visible item positions from the linear or grid layout manager and logs them. It then returns true when the index is not below the first and not above the last, so the range is inclusive. The index parameter is spelled "postion", and that spelling is repeated in the return expression. The misspelling is the whole problem. It hurts readability and makes the parameter hard to find by search.

The fix is a plain rename of the parameter and its use in the return. The signature's types and order stay the same, and Java callers pass the argument by position, so no call site needs a look. The comparison must keep exactly the same bounds. This is a good moment to tidy similar names elsewhere as well, such as "ohtersDay" and the terse lambda and catch names. No new test is needed. A test would only confirm that results for positions at the visible range edges are unchanged.